In MasterQualificationReport_1, the request-sending code keeps a redundant local alias of the shared Volley request queue and enqueues through that alias. It should enqueue directly on the activity's requestQueue field. The request's behaviour must stay the same, and the code should be easier to read.

The method first creates requestQueue with Volley.newRequestQueue(this) if it is still null. It then copies it into a local variable rq, builds a StringRequest for requestUrl, sets caching off and a DefaultRetryPolicy of 60000 ms with no retries, and finally calls rq.add(request). The alias points to the same object as the field and does nothing else, so readers have to check that rq and requestQueue are the same thing. I'll drop the local and call requestQueue.add(request) directly.

One edge case needs a look: the field must not be reassigned between the null check and the add. That would not include code inside the listener definitions, which run later anyway. The lines here don't suggest that happens, but I want to confirm nothing else writes requestQueue on that path. Nothing else in the method needs to change. A test should confirm that exactly one request is enqueued on the activity's queue, with caching off and the same retry policy as before.